Doc-tag operations (add, delete, edit) are identified by the bare integers 1, 2 and 3. Both the job that runs the REST calls and the fragment that starts them and handles their results repeat these numbers. Nothing ties the two sides together, so it is easy to mistype one or mismatch them. Readers also cannot tell which number means which operation. The operation types should have named values that are shared by both sides.

Right now OperateDocTagJob switches on param.operateType with case 1 for AddDocTag, case 2 for DeleteDocTag (which sends only tagId) and case 3 for EditDocTag. ChooseDocTagFragment assigns those same literals in addDocTag, deleteDocTag and editDocTag. It then switches on them again when handling results to pick the right toast and refresh behaviour. The meaning lives only in comments and in which method each number appears in. I'll put named constants on DocTagEntity, next to OperateDocTagParam, since both classes already reference that entity. They'll be OPERATE_DOC_TAG_ADD, OPERATE_DOC_TAG_DELETE and OPERATE_DOC_TAG_EDIT, holding 1, 2 and 3.

An enum would be stronger typing, but it would change the type of the operateType field. It could also break anything that passes or serialises the int, so plain static final ints are the smaller step. The constants must be compile-time constants for use as case labels. The values must stay 1, 2 and 3 so behaviour doesn't change. Every use in the job and the fragment has to change together. I should probably also check for other places that set operateType. A test should confirm that each constant still routes to the same REST call and the same result branch as before.